Every syncer passes one boolean straight through to its transmit call, but each syncer calls it something different: isLastSync, applyLimit, overwrite, shouldSync, transmitFlag, skipBeginning, fullSync/debug, force/backfill. Readers can't tell that these are the same thing. The meaning is "is this historical data". The parameters should be named for that, the same way in every syncer.

In HydrationSyncUseCase, syncHydrationEvent takes isLastSync and never branches on it. It only forwards it to transmissionRepository.uploadHydrationEvent. The header comment describes it as the isLastSync flag. The other syncers are the same. NutritionSyncer's applyLimit, BloodPressureSyncer's overwrite, BloodGlucoseSyncer's shouldSync, BodyMetricsSync's transmitFlag and PhysicalEventSyncer's skipBeginning are all pure pass-throughs. The summary syncers pass two flags the same way: fullSync/debug and force/backfill. The names hint at behaviour that these classes never perform, so a reader could easily misread them.

I'm renaming the single flag to isHistory everywhere. For the summary syncers, the second flag becomes isPreExistingData. Nothing changes in the values or in the order of the arguments. This is a rename only, so there's no new logic to test. What matters is that each syncer still hands its flag, unchanged and in the same position, to the matching upload method. Existing tests that name these parameters should probably be updated. Comments that mention the old names need updating too, including the KDoc. Call sites that pass these arguments by name also need a look.